The heading display skin no longer fits the shared compass-skin framework that the other skins (the degree needle, needle and solar skins) now use. It still implements the old bearing-listener contract, resolves theme colours through the old helpers, reads base-class flags by names the base class no longer uses, and overrides an orientation callback under an outdated name. The result is that it fails to build and would not respond to the common "toggle saved azimuth" action. It should behave like its sibling skins: tapping the compass surface locks or clears a target, and the colours come from the theme.

The heading display has two variants chosen by a `variant` field. Case 1 is the marine look and the default is the avionics look. Each variant resolves background, on-background and accent colours from the theme. A rich layout also pulls a north colour, from `marine_north` or `avionics_north`. The colours are packed into a palette object along with a variant byte, and a set of nine gradient stops is read from dimen resources. In `createView`, when the view is not a preview, it creates a `SensorTracker`, attaches an orientation callback, and wires a click listener on `surface_container`. It then sets the save view text to "-" and clears the delta view. The class declares `BearingListener` and overrides `toggleBearing` and `onOrientationUpdate`.

The sibling skins have already moved to a common shape. They implement `TargetToggle`, resolve colours through `DimenResolver.resolveThemeColor` and `resolveThemeColorOrDefault`, read the base-class `rich` and `preview` flags, and attach a `SensorCallback` to the tracker. This class still refers to `customColors`, `isPreview`, `AppUtils.resolveThemeColor`, `BaseUtils.resolveColorOrDefault`, `OrientationCallback` and `ActionClickListener`. So it is out of step with the base class and the helper classes. The need is to bring it into line with them, not to add behaviour.

I plan to rename rather than adapt. I could keep the old interface and names and add shims in the base class, but that would leave this one skin on a separate path. It would also duplicate the tap-to-lock behaviour that `TargetToggle` already models. Renaming is simpler. `toggleBearing` becomes `toggleSavedAzimuth`, `onOrientationUpdate` becomes `onOrientationChanged` (including the `super` calls), and the flag reads become `rich` and `preview`. The bodies stay the same, so the zeroing of `deviation` in case 0, the pitch and roll sine calculations, and the `orientation.length >= 3` guard keep their current behaviour. The palette class constructed in both variants takes the same five arguments under its new type name. That name, `VersionNumber`, is unclear for a colour holder, but it is what the palette type is now called.

The callback and listener codes need care. Today case 0 uses callback byte 0 and click byte 1, while the default uses 3 and 9. These look like dispatch selectors inside a shared callback class. After the move, both variants use `SensorCallback` with byte 0 and `SkinClickListener` with byte 3. Byte 0 probably routes orientation updates back to `onOrientationChanged`, and byte 3 probably routes a surface tap to `toggleSavedAzimuth`. I still need to check both dispatch tables so that neither variant ends up calling some other skin's handler.

The lifecycle methods keep their structure and only use the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the uninitialised-provider path. I also need to confirm that no other code still calls `toggleBearing` or `onOrientationUpdate` on this class, and that `DimenResolver` exposes both colour methods with the argument order used here. The discarded `resolveThemeColorOrDefault` calls for the brass and sea attributes keep their current shape, and I do not use their results.

A test should build each variant with rich and non-rich themes and check the palette colours. The north colour should fall back to the accent colour when the layout is not rich. The test should tap the surface and assert that the saved azimuth toggles, with case 0 resetting its deviation. It should feed an orientation array of fewer than three entries and confirm that pitch and roll stay untouched. It should also confirm that a preview instance never creates a sensor tracker.